Opening the translate screen can fail while its view model is still being constructed, so the screen never appears. The error message for an unavailable language pair should be set up without failing, and should still describe the source and target the user currently has selected, so people see why translation is off.

Right now errorMessageFlow is declared above the bindable source and target properties. It is built from translateAvailableFlow with mapLatest and started with SharingStarted.Eagerly, and its block calls connectivityHelper.getLanguagePairMessage(source, target). Kotlin initialises properties in the order they are declared. If viewModelScope runs that first collection right away, during construction, the block reads source and target before their asBindingProperty delegates exist. That probably fails with a null delegate. The timing depends on the dispatcher.

The smallest fix is to move the declaration below target, keeping the same mapLatest logic and the same null initial value. Then both delegates are ready before anything can read them. I could make the flow lazy or pass the values in explicitly, but the block reads the current binding values on purpose, and mapLatest already drops a message that availability has overtaken. HomeViewModel has the same ordering and needs the same move. A test should start the app through MainActivity and check that it does not crash. It should also check that message is null while translation is available, and is the pair's text when it is not.